PopLoginHintBinding locates its child views by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and the lookups then fail or return the wrong view. The binding should follow the layout's named ids and keep working across resource changes.

Today the bind logic in PopLoginHintBinding assigns raw integers such as 2131362099 and 2131364255 to `id` before each ViewBindings.findChildViewById call for background, contentText, confirmText and cancelText. Nothing ties those literals to the layout. If the generated R values move, the lookups miss, control reaches `break missingId`, and binding fails. The numbers also say nothing about which view is meant. The fix is to use the symbolic ids R.id.background, R.id.text_content, R.id.text_confirm and R.id.text_cancel. PopFirstBinding and LayoutShareBinding are getting the same treatment, and in LayoutShareBinding inflate switches to R.layout.

The labeled-break structure and the null checks stay as they are; only the id source changes. This file probably needs an import of com.cydenex.firtree.R, as LayoutShareBinding gets, unless it already has one. Its inflate call may also still hold a raw layout number that needs a look. I need to confirm each mapping against the layout XML. A test should inflate the popup and assert that all four fields bind to non-null views of the expected types.